The entry set's lazily built, cached entry list is stored in a field named EMPTY_ITERATOR, which wrongly suggests a shared empty-iterator constant. The cache should be given an accurate name, as part of a broader renaming of the immutable-list types and accessors, so readers don't misread the caching.

Today `copyInto` and `iterator` in ImmutableMapEntrySet both read a field called EMPTY_ITERATOR. If it is null, they build an `ImmutableEntryList(this)` and store it there. `copyInto` delegates to that list, and `iterator` returns `listIterator(0)` on it. The name makes the field look like a static empty-iterator singleton. In fact it is the per-instance list view of the entries. Renaming it to `asList` describes what it holds. The lazy-build-and-cache behaviour stays exactly as it is, including the null check and the write-back.

The same naming effort runs across related classes. SubListView and ReadOnlyListIterator move to ImmutableList and to `internalArray`, `internalArrayStart` and `internalLength`. Wherever the field is declared, probably on AbstractImmutableSet, it still needs a look so the declaration and every other reference are renamed together. Behaviour should not change. A test should check that repeated `iterator()` calls and `copyInto` produce the same entries in the same order, and that `copyInto` returns the same value as before.